The device settings pages only have test coverage for the P2P test camera. A "p6s---" device, one reached through the video network client and not through P2P, can also open the information, system and network pages. Today those pages show nothing useful for it, because its device-info and network-config replies are not broadcast in a form the pages can read. I want these pages to show what such a camera answers. I also want a test setup that opens any config page for a p6s--- device, so that this stays working.

The shared test base for the config pages registers a single P2P device under DID in its @Before step. Its start(tag) always launches DeviceConfigActivity with "position" set to 0 and that DID. No test can open a page for a second device. Even if one could, the hard-coded position 0 would point at the wrong list entry.

I am adding start(tag, did). It looks the device up in FList with isDeviceInfo(did) and passes its index in FList's list as the position, and start(tag) just delegates with DID. Then I need addP6s(). It puts a p6s--- DeviceInfo with admin/admin after the P2P one in FList, only if it is not already there, so a second call in the same test does not duplicate it. Then it logs in through DevicesManage.verification, the way the device list does. It waits until P2PNewDevProtocol's m_didMap contains the DID, because pages opened before the login finishes would probably send their requests to nothing. Deriving the position, and not passing a fixed 1, keeps the tests right if the list order changes.

On the app side, SettingBroadcaster has to broadcast the videonetclient DeviceInfoVO as model, firmware and channelNum. getNetcardInfo needs an apMode of "unknown" so the system page hides the AP button, and getNetcfg needs a network list. The test should open the info, system and network pages for the p6s--- device. It should check the firmware, model and channel count, that the AP button is GONE once the loading dialog closes, and the MAC and IP values.